The project is moving its list adapters off the in-house `app.loadmore.LoadMoreListener` and onto the load-more support in the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). `MultiTaskHandler` still implements the old interface. It also reads the `EncryptionManager` slots under names that no longer match that class. The handler needs to implement the library's `OnLoadMoreListener` and use the current field names, so the module compiles against the migrated code and load-more callbacks keep reaching it.

`MultiTaskHandler` is one class that dispatches on `kind`. It implements many callback interfaces, and the in-house `LoadMoreListener` is one of them. In the Crashlytics rollouts branch, it gets an `EncryptionManager` from the "firebase" `DefaultConfigProvider` and does three things with it. It adds the `RolloutsSubscriber` to the set in `quaternary`, loads the `ConfigCache` in `primary`, and attaches a `RolloutsListener` on the executor in `tertiary`. The adapters such as `CastAdapter` and `MovieAdapter` are switching to the library's `LoadMoreModule`. The library then calls back through its own `OnLoadMoreListener`, so a handler that only implements the old type no longer fits.

The smallest fix is to swap the import and the implemented interface and leave the dispatch structure as it is. Splitting load-more into its own class would also work, but it would break the single-handler pattern the class already uses for every other callback. I still need to check that the existing load-more method's name and signature match what `OnLoadMoreListener` declares. If they differ, the `kind` branch that handles it has to be renamed or adapted.

On the `EncryptionManager` side, the field names appear to now be `v1`, `v3` and `v4`. I map `primary`→`v1`, `tertiary`→`v3` and `quaternary`→`v4` and keep the casts (`ConfigCache`, `Executor`, `Set`) exactly as they are. I need to confirm that the field types really line up, because a wrong mapping would only fail at runtime with a `ClassCastException`.

A test should pin down two things. First, registering a rollouts subscriber should add it to the set and attach the success listener. Second, a load-more trigger on a migrated adapter should reach the handler.